In the direct payment detail screen, the local variable holding the INIT_LAYOUT intent extra is called `getTitle`. That reads like a getter call and suggests a title. Rename it so it says what it holds, and keep its explanatory comment in step, without changing behaviour.

In onCreate, the code reads the INIT_LAYOUT extra from the intent into a local called `getTitle`. It then checks it with `matches("DETAIL_PAYMENT")` to decide whether to wire `AdapterAddAdditionalItemsDirect` onto `rv_list_additional_item_payment_direct`. The name is misleading. It looks like a call to the Activity's own getTitle() and implies a screen title, when the value is a layout mode flag. I'll rename it to `init_layout` so it matches the extra key. The comment above it names the variable, so that comment changes too.

This is a rename only, and behaviour must stay the same. A missing extra still leaves the value null. `matches` still throws on null, and the surrounding catch still falls back to the read-only estimate list. Any other value still leaves the list without an adapter. I am not fixing that fragile null handling here; it stays as is. No other code refers to this local. A test, if anyone writes one, should confirm that the DETAIL_PAYMENT, missing-extra and other-value paths behave as before.